Several dashboard fragments, including the payout screen, still cast their stored dashboard activity reference back to DashboardContainerActivity every time they touch the shared header title or the dialog button typefaces. The field is already assigned from a cast of getActivity(), so the extra casts add noise and make it look as if the field could hold some other activity type. These redundant casts should go, with header and dialog behaviour left exactly as it is.

In FragmentPayout the title update to "PAYOUT" is guarded by isVisible() in one method and by !h in onHiddenChanged. Both write through ((DashboardContainerActivity) dashboardContainerActivity).txtContainerTitle. Yet the next lines in the same blocks reach btnWodTracking and btnChallenges on the bare field, and the exit dialog sets typefaceAllerRegular on the bare field too. So the field is probably already typed as DashboardContainerActivity, and the casts are leftovers that do nothing at compile time or run time. FragmentBuyCredits shows the field being assigned from (DashboardContainerActivity) getActivity(), which fits this.

I will drop the cast at each of these sites: the two title setters and the typefaceFrankGothicMediumRegular lookups for btnCancel and btnExit. I will not add a helper accessor for the title, since the bare field style is already used everywhere else in these methods. The same cleanup applies to FragmentBuyCredits, FragmentCreateUserChallengeReview, FragmentCreateUserChallenge and FragmentAbout, and probably to a few other fragments that follow this pattern. Where a file's field is still declared as a plain Activity, removing the cast would break compilation, so I need to check each declaration before editing. Nothing changes in behaviour, so compiling is the main check. A quick check could confirm the title still reads "PAYOUT" when the fragment is shown or unhidden, and that the exit dialog buttons still use the Frank Gothic typeface.